In the add-event test, typing into the calendar text box does not leave the editor activity reporting that box as its focused view, so anything that reads the current focus cannot see the typing target. The helper also prints leftover focus diagnostics. The test should type as a real user would, with the box focused and the output clean.

The `write` helper in AddEventByUserTest looks up `R.id.calendar_text`, sets its text and calls `requestFocus`. It then prints two long debug lines about focus: the root view compared with the window's decor view, `findFocus`, `getCurrentFocus`, touch mode, focusability, shown and attached state. Those lines probably exist because the editor's current focus does not match the box under Robolectric even after the request. Whatever the cause, the code under test, or the test, probably reads focus through the activity, and the request alone does not satisfy it.

I want to keep calling `requestFocus` so the view's own state still changes the way it would for a user. I also want to set the activity's current focus to the box explicitly through `shadowOf(editor).setCurrentFocus(box)`. That is more direct than chasing window and touch-mode setup to make real focus propagate. The diagnostic printing goes away completely. The tests that use `write` should show that the typed text reaches the event being added.